In the favorites screen (CollectAct), the helper that removes a favorite is named `comicToCollect`. That name suggests it adds a comic to the collection, the opposite of what it does. The background load also passes its result through pointless temporary variables. I want the code to read truthfully so maintainers aren't misled. This is a readability cleanup with no change in behavior, and it matches naming tidy-ups elsewhere in the app.

Today the long-press/delete path in CollectAct calls `comicToCollect(itemid)`. That method builds an `ApplicationNameDao`, checks `isQuery(itemid)`, and deletes only when the id is stored. Its doc comment already describes a removal, so only the name is wrong. I'll rename it to `cancelCollect`, which says it cancels a favorite and pairs naturally with the collect action. The call site is the only caller I can point to here. It's private, so other classes can't reach it, but I'll grep the file for any other use before renaming. The surrounding logic stays as it is: the try block, the `newsListEntities.remove(position-1)` offset, the adapter refresh and the empty-list check.

In the AsyncTask, `doInBackground` stores `applicationNameDao.query()` in a local `query` only to return it. `onPostExecute` copies `result` into `newsList` before testing it. I'll return the query directly and use `result` everywhere, including the null/size check and `addAll`. The `refresh_commend` clear and the reload-panel/toast branch are unchanged. Nothing observable should differ, so no new test is needed. Existing behavior worth rechecking by hand: deleting a favorite removes it from the list, and an empty store still shows the reload panel.